The order summary screen never shows a "Repeat order" action. Right now the server offers a reorder for the tab, but nothing appears on screen. Users should see the offer below the order rows, titled "Repeat order" with its subtitle, and a tap should take them to that restaurant's menu so they can order again. This needs a test covering order 2001 at restaurant 501.

The content view of OrderSummaryActivity is only the RecyclerView, and showReorderButton(title, subtitle, enabled) has an empty body. The presenter already decides when to offer a reorder, but the offer is dropped. I'll put the list and a button, hidden at first, in a vertical LinearLayout. The list gets weight 1 so the button stays pinned below the rows. showReorderButton sets the text to the title, adding a newline and the subtitle when the subtitle isn't empty. It also sets the enabled state, so the button stays disabled while the restaurant is closed, and makes the button visible. On tap it tracks the click through DispatchingClickListener and calls presenter.requestReorder with orderId and resId. The presenter's reply is probably what opens ResMenuCartActivity, and that path still needs a look.

The test opens order 2001. It waits until reorderButton is VISIBLE, because the tab loads asynchronously. It then asserts the text "Repeat order\nView cart on the next step" and taps the centre of the button. Next it polls for the next started activity and asserts that it is ResMenuCartActivity with res_id 501. The stub server probably needs to serve the reorder response.